On the user board, if the user acts (sends a friend request, or performs the second action that does the shop follow step) before the board's contact info has finished loading, the app crashes because the contact is still null. The action should go ahead without crashing, and the shop follow step should be skipped when the contact isn't loaded yet.

In UserBoardObservable, two callbacks read userBoardContact.getRoleInfo() directly and check whether it is a BLSCloudEmployeeRole. The comments above those checks admit that queryContactInfo has to have finished first. The first is in the sendFriendRequest flow, and the second is described as working like it. Nothing guarantees that ordering. queryContactInfo is probably asynchronous, so userBoardContact can still be null when either callback runs, and the dereference throws a NullPointerException. The work done earlier in each callback has already happened by then, and only the shop step depends on the contact.

The smallest fix is to guard both conditions with a null check on userBoardContact. When the contact isn't loaded, the employee-role branch is skipped, the same as for a contact whose role is not an employee role. I'm not making these callbacks wait for queryContactInfo or retry the shop step later. That would need new sequencing state, and skipping the shop step matches how non-employee contacts are already treated. I'll also reword the comments so they describe the skip instead of a precondition. A test should run each callback with userBoardContact null and confirm there is no exception and no shop follow. It should also confirm that a loaded contact with a BLSCloudEmployeeRole and a non-null shop still takes the shop branch.